In the swipe-to-reveal list, a horizontal swipe on a row often fails to start a slide, because the horizontal distance is compared against the previous touch event rather than the finger-down point. Lifting the finger mid-swipe also leaves the row half-open. Swipes should be detected from the start of the gesture, and on release the row should settle fully open or fully closed.

In onInterceptTouchEvent's ACTION_MOVE, dX is computed as x - mLastX, while dY is y minus the first-down point. Per-event horizontal deltas are small, so abs(dX) > mTouchSlop rarely holds during a slow drag even though the total horizontal travel is well past slop. Meanwhile dY accumulates from down. The test is lopsided and intercepts unreliably. Measuring dX from mFirstX makes both axes consistent, and I'll update the comment to say so.

In onTouchEvent's ACTION_UP, only releaseVelocity() runs, so a row dragged partway stays at whatever scrollX it reached. When mIsSlide is set, I'll reset it and, given a valid mPosition, a non-null mFlingView and a positive mMenuViewWidth, use the total displacement ev.x - mFirstX. A leftward drag farther than half the menu width snaps to mMenuViewWidth with mIsShowSlideView = true. Anything else snaps to 0 and clears the flag. I'm using scrollTo rather than a fling-based Scroller because the threshold rule is simple. Velocity-based settling could follow later, and how it would interact with any existing Scroller use in the class still needs a look. Tests should cover a slow horizontal drag being intercepted, a release past half width opening the row, a release short of half width closing it, and a rightward release closing it.